The logging in the trade-removal observer passes the tag "ContentValues" as a string literal, repeated in every child-event callback. This invites typos and drift between calls, and it doesn't follow the shared tag convention. The observer's log tags should come from one consistent source. The messages themselves and what gets logged should stay exactly as they are.

Inside `TradeRemovedObserver`, the anonymous `ChildEventListener` logs from `onChildAdded`, `onChildChanged`, `onChildMoved` and `onCancelled`, and each of those calls writes out the string literal "ContentValues" as its tag. Android already has a `TAG` constant in `android.content.ContentValues` that holds that value. So the cleanest fix is to import `android.content.ContentValues.TAG` and pass `TAG` in each of those calls. The runtime tag doesn't change, so any logcat filter on "ContentValues" keeps working.

I could declare a private `TAG` in a companion object and give it a more meaningful name like the class name. That would change the logged tag, though, and the goal here is consistency, not renaming. The `onChildRemoved` body isn't part of this; it probably has no such log, but I should check it for a leftover literal. Other observers that extend `BaseObserver` may have the same pattern and are worth a look. There's no behaviour to test beyond compiling; at most, confirm that logs still show up under the same tag.